Hourly time-saved charts need per-token and per-product redeploy durations for each hour, computed from reported statistics. Today a statistics record's client, token, creation time, redeploy count and duration cannot be read from outside the entity, so nothing can aggregate them.

Statistics is a KeyedEntity that holds rebel, token, createdAt, redeploys and duration, but it offers no accessors for them. A new hourly sampler job will load an hour's records through Statistics.findAllBetween. For each record it will read the token, using its id and product, and the duration. It then writes totals per token and totals per product on the product's total token. Without getters that job cannot be written cleanly. This matches what SeatsSample is getting for its own sampler.

I'll add plain getters and setters for rebel, token, redeploys and duration, plus a getter for createdAt. I'm leaving out a setter for createdAt because it is set at creation. Duration is a long, and the sampler sums it and clamps the result to an int when it saves a sample, so the type stays long here. A test should check that the getters return what the setters stored, and that hourly sums over several Statistics records come out right for both per-token and total-token samples.